The Room database implementation for the news app is not usable as a real Room database. It has no accessors for the article and topic DAOs, so the local topic and article data sources cannot get them from the database. It ignores the SQLite open-helper factory passed in through the configuration. It gives the open helper no schema identity hash. It cannot clear its tables. Opening or creating the database does not turn on foreign keys, start change tracking or run the builder's callbacks. It should behave like a standard Room-backed database so that stored topics, articles and impressions work end to end.

Today the implementation builds its open callback from a class named Q_2, whose role is unclear. It gives that callback only the configuration and the schema delegate. It then constructs a FrameworkSQLiteOpenHelper directly. It touches `configuration.sqliteOpenHelperFactory` only through a `getClass()` call, so any factory supplied to the builder is ignored. The topic DAO field is typed as `o_2`, another unclear name, and the type-converter map is keyed by that class. The auto-migration hook is a method named `f` taking a `LinkedHashMap`. The impression DAO getter instantiates `TopicSubscriptionIncentiveImpressionDao` itself. Nothing in the class exposes the article or topic DAOs.

Several neighbouring pieces now expect more from this class. `AmediaDatabase` is becoming abstract over `articleDao()`, `topicDao()` and `topicSubscriptionIncentiveImpressionDao()`. The impression DAO becomes an abstract class backed by `ImpressionDaoImpl`, so constructing the base type no longer compiles. The schema delegate, now a `RoomOpenHelper.Delegate`, calls back into `onDatabaseOpened` and `onDatabaseCreated`. `LocalTopicsDataSource` and `LocalArticlesDataSource` read the DAOs through the new accessors, and the articles source casts the result to `ArticleDaoImpl`. Because of all this, the class has to move onto the AndroidX Room and SQLite types: `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. `Intrinsics` comes from `kotlin.jvm.internal`.

For the open helper, I pass the configuration, the delegate and the identity hash "7071fe0250b77c878ec6a2c053b14b4d" to `RoomOpenHelper`. I then ask the configured factory to create the helper from a `SupportSQLiteOpenHelper.Configuration` built from the context, the database name and that callback. I could keep constructing the framework helper directly, which is what the current code does. But that silently defeats any factory the caller installed, and the factory is the documented extension point. The auto-migration hook becomes `getAutoMigrations(Map)` and still returns an empty list, since no auto-migrations are declared. In the converter map, the topic entry is keyed by the abstract `TopicDao` type rather than the implementation class, to match the article and impression entries.

The two new accessors use the same double-checked pattern as the impression getter. They check the volatile field first, then enter a synchronized block, re-check and construct `ArticleDaoImpl` or `TopicDaoImpl` with this database. A concurrent first call must never produce two DAO instances, and the volatile fields keep the unsynchronized read sound. `clearAllTables` delegates to `performClear` with foreign-key handling enabled and names all three tables: topics, articles and topicSubscriptionIncentiveImpressions. These are the same three the delegate drops.

`onDatabaseOpened` stores the database in `mDatabase` and runs `PRAGMA foreign_keys = ON`. It initialises the invalidation tracker, which `observeAllTopics` LiveData probably relies on to re-emit, and then calls each builder callback's `onOpen`. `onDatabaseCreated` only forwards to the callbacks' `onCreate`. Both must tolerate a null `mCallbacks` list, since a builder with no callbacks is the common case. I turn on the foreign-key pragma before the tracker starts so that any trigger setup runs under the same settings that later queries use.

Tests should check several things. The configured factory receives a configuration that carries the database name and a `RoomOpenHelper` callback. Repeated and concurrent calls to `articleDao()` and `topicDao()` return the same instance. The impression accessor returns an `ImpressionDaoImpl`. `clearAllTables` empties all three tables. Opening the database reports foreign keys as enabled and invokes a registered callback's `onOpen` exactly once. A fresh database triggers `onCreate`, while an existing one does not. The build-time checks on the other DAO implementations and on `StateHolderSchema` still need a look to confirm that they line up with these types.